When I move selected hidden photos to another folder and one of them fails to move, the screen still closes silently, so I think everything moved. The screen should stay open and tell me that some images could not be moved.

Right now the onConfirm handler in HidephotoActivity loops over selectedPaths and calls f.renameTo for each file when the target is a directory. It ignores the boolean that renameTo returns. It still runs the scan that follows, then dismisses the dialog and always calls finish(). A failed rename, for example across storage volumes or with no write permission, is invisible to the user. The scan after it also runs pointlessly.

I'll keep a moveFailed flag. When renameTo returns false I set the flag and skip to the next file with continue, so the scan is skipped for that file and the other files still get tried. After the loop I still dismiss the dialog. If the flag is set I show a short Toast saying "some images could not be moved!" and stay on the activity. Otherwise I call finish() as before, which includes the case where the target is not a directory. I'd rather not stop at the first failure, because finishing the batch leaves fewer files stranded. A test should check that a failed rename keeps the activity open and shows the toast. It should also check that the remaining files are still moved.